In FeedManager, the private method sendAnalytics takes a parameter named NumberOfRows. The capital first letter breaks the usual Java convention that parameters and locals start lowercase. It reads like a type or constant, which can confuse readers and draw warnings from style checkers. The parameter should follow the camelCase naming used elsewhere, so the method reads consistently with the rest of the code. Behaviour must not change: the zero-row early return and the per-pageant analytics calls should work exactly as they do now.

Right now sendAnalytics(int NumberOfRows) returns early when the count is zero. Otherwise it switches on mPageantType and calls AnalyticsManager.getInstance().sendPaginationAnalytics. It always passes AnalyticsScreenName.HOME, plus the matching screen type and event name for ALL, MISS_UNIVERSE, MISS_USA or MISS_TEEN_USA, plus the row count. The only problem is the parameter's PascalCase name. It looks like a class reference, which clashes with Java naming conventions.

The fix is a plain rename to numberOfRows. It has to cover the parameter and all five places it is used: the zero check and the four sendPaginationAnalytics calls. The parameter is local to a private method, so callers pass it by position and none of them need to change. Nothing outside the method sees the name. I'm leaving the switch itself alone. Its four branches differ only in the enum constants, and folding them into a lookup might tempt someone, but that would be a separate refactor. It would also widen a change that should carry no risk. The switch has no default case, so an unmatched pageant type quietly sends nothing, and the rename keeps that as it is.

No new tests are needed for the rename itself, since it compiles to the same behaviour. If coverage exists or gets added, it should confirm three things: zero rows sends nothing, each pageant type sends its own screen-type and event-name pair, and the row count is passed through unchanged.